FaceReserveOrderListActivity won't compile: it imports StatusBarUtils from a bare `statusbar` package and calls `apply(...)`, neither of which resolves against the project's real status bar helper. The screen should build again and keep its white status bar styling, consistent with the other activities.

Right now the activity imports `statusbar.StatusBarUtils` and calls `StatusBarUtils.apply(this, 2, Color.parseColor("#FFFFFFFF"), 112, true)` in `setupStatusBar`. Sibling activities such as TestScoreListActivity and the new TestRouteActivity reference `app.statusbar.StatusBarUtils` and call `setStatusBar` with these same arguments. So this file is probably still pointing at a package path and method name that don't match the helper the project actually ships. The fix is to change only the import and the method name. The mode 2, white color, 112, and the trailing `true` stay exactly as they are, so the screen's appearance shouldn't change.

Adding a wrapper or a local `apply` alias would just keep the mismatch alive. The other screens already call the helper directly, so this one should too. Other activities that still use the old import may need the same treatment, and that still needs a look. For a check, a successful compile plus a visual check of the status bar on this screen should be enough.